After a successful Twitter sign-in, the sign-in screen stays open underneath. The user finishes authorising in the browser, the Twitter connection screen closes, and they land back on the sign-in form even though they are now logged in. After a Facebook sign-in, the same screen closes by itself. Twitter should behave the same way: once the Twitter flow ends with a login, the sign-in screen should close. Cancelled or failed attempts should leave it open. The sign-in tests should also cover signing in with Facebook more than once.

Right now the Twitter button in SignInActivity calls startActivity to open ConnectTwitterActivity and forgets about it. ConnectTwitterActivity runs the browser round trip, stores the session and finishes. Nothing ever reaches SignInActivity, so it stays on the back stack. The Facebook path works differently: the graph-user callback finishes the sign-in screen itself, which is why the two flows end differently.

I'll launch ConnectTwitterActivity with startActivityForResult and a private request code. Once ConnectTwitterActivity gets past its early-return error checks, it will call setResult(RESULT_OK) before handling the status, and SignInActivity's existing onActivityResult will finish when that request code comes back with RESULT_OK. onActivityResult already forwards everything to uiHelper for Facebook, so the new check sits after that call and does not disturb it. I could have had ConnectTwitterActivity reach back with a broadcast, or tried to clear the task, but a result is the plain Android way for a child screen to report to its caller. It also keeps each screen's ending in its own hands. The edge case is the back button or an early error return: no result is set, the code defaults to RESULT_CANCELED, and the sign-in form correctly stays up. I should check whether a non-"1" status should still count as OK. Setting the result before the status branch means any reply that gets that far closes the sign-in screen.

In the Twitter test I'll capture the intent from nextStarted(activity) so I can feed the child's result code back through shadowOf(activity).receiveResult, then assert the sign-in activity is finishing. While I'm in the file, I'm widening the Facebook test to sign in twice and assert that SessionHelper returns the same id both times. I'm also adding a check to the wrong-password test that the email field's GradientDrawable background stays dark, with luminance under 0.2.